The upload code that posts a baby record with photos uses unclear local names, putFiles1 and file1. The "1" suffixes suggest there is a second array or file somewhere, and that makes the method harder to read and review. The locals should get descriptive names. Behaviour must stay exactly the same: the same files, the same keys, the same request.

In the upload branch, the method builds a PutFile array sized to datas. For each entry it asks ImageFactory for a zoomed image file named with the current time. It wraps that file as "jpeg" with the key photo_s_ plus the index. If only one file exists, the key becomes "photo". The array is then aliased to the final variable files for the callback and passed as the last argument to postFileExecute. The names putFiles1 and file1 hint at a second array or file, and there isn't one. I want putFiles for the array, since it is what gets posted. I want zoomFile for the per-item file, since it is the scaled copy rather than putFile.file.

This is a pure rename. Every use has to move together: the allocation, the indexed assignment, the single-file key override, the alias to files, and the final argument to postFileExecute. A missed reference would fail to compile rather than misbehave. I'm not touching the duplicate files alias or the per-file System.currentTimeMillis naming, because either would go beyond a rename. No new test is needed beyond confirming the project builds. If an existing test covers the upload, it should still see "photo" as the key for a single image and photo_s_%d for several.